When the game starts, the once-per-process startup report (getwebinfo) is sent on the main thread's looper about a second after onCreate, and its connection has no timeouts. A slow or unreachable records server can therefore freeze the app. The report should run off the UI thread and give up on a slow server. The startup tests should fail whenever the report is sent from the main thread or without connect and read timeouts. They should also wait for the report to finish before checking what was posted.

Today PKWebviewActivity posts a Runnable with a Handler to run about a second later, and that Runnable calls getwebinfo directly on the main looper. getwebinfo opens an HttpURLConnection and posts the query without setting any timeout. StartupWorkTest cannot catch this. Its fake RecordsServer only records the method, path and body, and startAndWait assumes everything has finished once Host.idle has advanced two seconds.

The fix on the app side is to keep the delayed post but start a plain thread inside it for getwebinfo, and to set both timeouts on the connection. This file's job is to pin that behavior down. In getResponseCode, the fake connection should mark a post as "blocking" when it runs on the main looper's thread or when either timeout is 0. Every existing expectation then keeps its exact string only if the report is sent correctly. Because the report now runs on its own thread, idling the looper no longer means it is done. So disconnect releases a semaphore, setUp drains it, and startAndWait tries to acquire it with a two-second bound. A timed tryAcquire and not a plain acquire matters because some tests expect no report at all, for example when this is not the first start of the process. Those tests must not hang. The result of tryAcquire is not checked, and the post assertions decide pass or fail.

The case where the server cannot be reached still matters. The report's error path probably still has to call disconnect, or the wait only ends at its timeout. That needs a look in getwebinfo.